Across the news detail screens and related classes, the code carries leftover clutter: calls whose results are thrown away, single-use temporaries, and casts that add nothing. It makes the code harder to read and produces IDE/lint warnings. The cleanup should leave behaviour exactly as it is: scrolling, reply expansion and badge counts must not change.

In CustomNewsDetailAct, the scroll-to-marker method calls scrollView.getScrollY() and throws the result away before scrollBy(0, y). That call does nothing, so I can drop it. The scroll offset stays location[1] - 550. In replyComment, the element from adapter.getData().get(replyIndex) is cast to CustomNewsCommentInfo. That cast is probably redundant, because the adapter's data list looks typed. I still need to confirm the generic type of getData() before removing it, or the code will not compile. In the notification callback, the local count exists only to be passed to BadgeUtil.setBadgeCount, so I pass dao.getCount() directly. It is still called after deleteCache, and still inside the same try/catch, so ordering and exception handling do not change.

NewsDetailAct has the same dead getScrollY and the same badge temporary, so I make the same edits there. Similar leftovers elsewhere go too, such as unused Intents, DisplayMetrics and history strings. There is no new logic here, so a test only needs to pin down that nothing changed. The marker scroll offset, reply expansion once a comment has five or more replies, and the badge count after deleting a cache entry should all behave as before.